In DataObject, the loop that goes over objects waiting for creation keeps its iterator in a variable named objectSet. The name says it holds a set, when it actually holds an iterator over the entries of _objectWaitingForCreation. It should be renamed to say what it is, so readers don't misread the loop.

Right now the code builds a list, objectParametersThatWereCreated, and then takes an iterator over _objectWaitingForCreation.entrySet(). It walks that iterator with hasNext and next, reading each entry's DataObject and checking existsOnlyLocally. The comment above says removal happens after the loop so it won't throw ConcurrentModificationException. The variable is called objectSet, which suggests a collection. A reader could then expect set operations, or think removal is done on the set itself. I'm renaming it to objectIterator so it matches its type, Iterator<Entry<String, DataObject>>.

This is a plain rename: the declaration plus its two uses in the loop. Behaviour stays the same. I'm keeping the deferred-removal approach and not switching to iterator.remove(), since that would change semantics, which is outside this task. No other references need updating because the variable is local. Existing tests that cover creation of waiting objects should pass without changes, and no new test is needed.